In the message handler of OpenLiveActivity, the "department_select" and "realName_select" cases store their payloads in locals with meaningless names (obj1, b). This makes the handler harder to read and review. The locals should be renamed to say what they hold, with no change in behaviour.

The handler switches on the message type. For "department_select" it casts message.getObj() to a List<String> called obj1. It uses its first element as the department name in three places: the departmentName view, UserInfoHelper.setDepartment, and modifyHospitalOrDepartment along with the hospital name and hospitalId. For "realName_select" it casts the payload to a boolean called b. It passes b to setRealName and to confirm.setEnabled. The comments already say what each payload is, but the names do not, so a reader has to look back at the comment.

I'll rename obj1 to departments and b to realName, touching only those two cases. Each name is local to the switch block, so no code outside it is affected. I'll still check that realName doesn't shadow a field used nearby in the method. The unchecked cast and the get(0) call stay as they are, so an empty list behaves exactly as it does today. No new test is needed beyond confirming that both messages still update the views and UserInfoHelper as before.